The delivery-tracking screen, which shows the courier's latest position on a map, is fragile. If reverse geocoding fails or comes back empty, the screen can crash while trying to read the address. If the courier-location response cannot be parsed as JSON, the address line is not updated and gives the user no explanation. If the user leaves the screen within about a second of the camera moving, delayed work can still run against a torn-down map. The screen should survive all three cases and show a clear "unable to get the courier's location" message whenever the position can't be read.

Right now, after moving the camera, the code creates a local Handler and posts a task to run about a second later. That task reads the camera target and projection. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. If the activity is destroyed in that window, the task probably touches the aMap and mapView after mapView.onDestroy has run. I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroy. Clearing all pending work is simpler than tracking individual Runnables, and this handler has no other users that need to outlive the activity.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() without checking rCode or nulls. On a failed search, either result or its address can be null. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both are non-null. In that case the previous address text stays, which seems better than overwriting it with a blank. The existing null check on address stays as it is.

In the response handler, the JSONException branch only prints the stack trace, while the generic Exception branch already sets "最新位置：无法获取配送员当前位置". I'll make the JSONException branch set the same text so the user sees why no location appears. I'm keeping the separate catch rather than merging the two, because the stack trace is still useful during debugging.

Tests should pin down three things: a failing rCode or a null RegeocodeAddress leaves the label untouched without throwing; malformed JSON produces the fallback text; and destroying the activity before the delayed task fires means the task never runs.